The matcher has no test showing how a list-navigation directive attached to a template node is handled. Two things need protecting. First, the directive has to be recognised by its list's name even when that name is a different String object from the one in the template, as happens when the name is read at run time. Second, the list's elements have to be visited in index order. I want a regression test that pins down both, and that also checks such a directive still lets an identical code tree match, so a later refactor cannot quietly break either behaviour.

The existing tests build trees with the `tree`, `s(i)` and `optional` helpers and check which code roots match through `matchedRoots`. `s(i)` is probably the element property at index i of a list named "s". A directive that implements `ListDirective` reports its list through `getListProperty`, and the matcher probably uses that name to decide which list the directive walks. If the lookup compared names by reference, a name built at run time would never be found. Nothing currently guards against that, and nothing fixes the order in which elements reach `determineNextPositions`.

To observe both, I'll write a small directive inside the test. It extends `Child`, so matching works exactly as a plain child step would, and it implements `ListDirective` with a list name passed in as `new String("s")`. That forces a separate object, so interning cannot hide a reference comparison. It overrides `determineNextPositions` to record each property it is asked about, then delegates to `super`. Subclassing `Child` is better than writing fresh navigation logic because it keeps the match result identical to the ordinary case. Any difference then comes from how the directive is found, not from new behaviour.

The template and the code tree are both three-element lists holding x, y and z. The test asserts that the code root matches, and that the recorded properties are s(0), s(1), s(2) in that order. `determineNextPositions` may run more than once per element, once for each candidate position, so I remove duplicates with a `LinkedHashSet`, which keeps first-seen order, before comparing. That way the test checks order without depending on how many calls there are. The test needs new imports for `Child`, `ListDirective`, `PositionMap`, `PositionProperties`, `ArrayList` and `LinkedHashSet`. I still need to confirm that `addDirective` on the template root is the right place to attach this kind of directive.